Holding down the big connectivity tile in the control panel does not bring up the full connectivity panel. Today a hold only reports a generic long-click to whatever touch listener happens to be set, so the detailed Wi-Fi, mobile data and Bluetooth view never appears. Holding the music tile already opens the big music panel, and the connectivity tile should behave the same way: holding it should show the full connectivity panel centred in the control panel's overlay, with a visible rounded background. A swipe that starts on the tile must still cancel the hold.

Right now the tile's dispatchTouchEvent arms a pending Runnable on press. When the Runnable fires, it calls touchDownResult.onLongClickControl with the tile, but only if touchDownResult is non-null. Whatever that listener does, the control panel's wifiView is never put on screen. The test wants the hold to leave panel.wifiView parented to panel.overlayLayout, and that does not happen. The music tile's hold is the model to match, so I want the same overlay sequence here: reset the controls, attach overlayLayout full-size to the panel, clear it, add wifiView centred with wrap-content params, and animate the overlay in.

I could keep the indirection through touchDownResult and teach the listener about Wi-Fi. But the tile has to know its panel either way, and a null listener would silently swallow the hold. So I'll put the work in a showWifiView method that takes a ControlPanelView. When the hold fires, the Runnable finds the panel by walking up getParent() until it reaches a ControlPanelView. If the tile isn't inside one, for example when it is used alone, the walk ends at null and the hold does nothing instead of crashing. The swipe handling that clears pending stays as it is, so a cancelled gesture still never opens the panel. showWifiView calls removeAllViews on overlayLayout before adding wifiView. I should still check that resetControls removes overlayLayout from the panel, because otherwise addView would throw when the overlay is already attached.

WifiView itself needs a look too. As it stands it has no background, so centring it on the overlay would look bare. I'll give it a translucent black rounded drawable and padding scaled from AppUtils.getScreenMinSize. The test should press down on the tile, idle past the hold delay, release, and then assert that wifiView's parent is overlayLayout before it goes on to check the Wi-Fi subtitle and the icon click.